Closing the ruleselection admin window exits straight away, without asking about unsaved ruleselection changes the way the quit button does, so edits can be lost without warning. Also, choosing Copy with no profile selected still prompts for a copy name. Both should behave sensibly.

The window listener's closing handler stores the frame height and width in UserPrefs and then calls System.exit(0). A comment there even notes that, unlike the quit button, it skips confirmChangesInRuleselection(). So the title-bar close is a second exit path that loses changes without asking. The smallest fix is to call confirmChangesInRuleselection() just before System.exit(0), after the size prefs are saved, so both exit paths do the same thing, and to reword the comment to match. I still need to check what confirmChangesInRuleselection() does if the user cancels. If it can't stop the exit, closing always exits, the same as quit probably does.

In onCopy, getSelectedValue() returns null when nothing is selected. The code then builds the enterCopyName prompt around that null and would go on to copy from it. Returning early on null is enough. Tests should cover copy with an empty selection (no dialog) and the close handler calling the confirmation before it exits.